In the habit list, a habit shows "习惯期限：已过期" (expired) on its own last day. It should count as expired only once that day has fully passed, so users can still see the habit as active and check in on its final day.

In `convert`, the code turns `getEndYmd()` into millis with `DateUtils2.parseMillis(..., "yyyyMMdd")`. That value is probably midnight at the start of the end day. It then checks `System.currentTimeMillis() > end`. So from the first moment of the end day, the habit is already shown as expired. The parse also runs before the "-1" check, which means it tries to parse "-1" even for long-term habits, where the value is never used.

I want to compare calendar days, not instants. I'll format today with `DateUtils2.formatToday(DateUtils2.getFormat(DATE_PATTERN))` and compare it to `getEndYmd()` as a string. The habit is expired only when today sorts after the end day. Plain string ordering works only if both sides are fixed-width yyyyMMdd. I still need to check that `DATE_PATTERN` is that pattern and that it is reachable from this class. The parse moves out of the common path, so "-1" is no longer parsed. Tests should cover three cases. An end date of today shows as not expired. An end date of yesterday shows as expired. "-1" shows as long-term.